In the timesheet request list, entries that have been saved but not yet submitted show up as read-only. Only entries whose day has actually been submitted should be locked. Saved drafts should still offer edit and delete, so people can fix them before submitting.

Right now TimeSheetItem takes a headerId in its constructor but drops it. The class comment even says the header id is accepted but not stored. So the adapter has nothing to go on except itemId. It treats any item with itemId > 0 as saved and therefore read-only, and hides the delete and edit buttons. But a saved item gets an id long before its day is submitted. The real signal for "submitted" is a nonzero header id, and that is exactly the value we throw away.

I'll store headerId, expose it through getHeaderId(), and update the class comment to say the header id stays 0 until the day is submitted. The adapter check then becomes getHeaderId() > 0. I'd rather do this than add a separate submitted flag, because the constructor already receives the value. The date stays unstored, since nothing needs it.

The callers that build items probably need a look, to confirm they pass the real header id rather than 0 or a placeholder. There are two cases a test should pin down. An item with itemId > 0 and headerId 0 should show both buttons. An item with headerId > 0 should hide them.